Uploading a file from a content Uri or from a local path has problems. The input stream used to read the file is never closed, so each upload leaks a file handle. If reading fails (for example a missing file or a revoked Uri permission), the error goes nowhere and the caller's observer is never told, so the UI just waits. Separately, when a price is shown with the unit flag set, the smaller-sized unit span covers nothing and no "/次" suffix appears, unlike the "/天" case. Uploads should release their streams and report failures, and per-use prices should show "/次".

Both upload helpers in MSUtils wrap file reading in Observable.create. One opens a stream through the content resolver with Uri.parse(filepath), the other with a FileInputStream. They copy it into a ByteArrayOutputStream through a 1024 * 1000 byte buffer, emit the bytes, and in the subscriber build a multipart body that they post with postUploadFile, subscribing the caller's observer to it. The stream is never closed on either the success or the failure path. The outer subscribe only passes an onNext lambda, so an exception thrown while opening or reading goes to RxJava's default error handling and never reaches the caller's observer.

For the leak I'll wrap the stream in try-with-resources in both methods. It closes on every exit, reads more cleanly than a finally block, and the emitter lambda can already throw, so nothing else has to change. For the error path I'll pass observer::onError as the second argument to subscribe. The observer is already the thing the caller watches for the upload result, so sending read failures to the same place gives one consistent outcome. This needs the observer's onError signature to fit the error consumer, which it probably does since it is an RxJava Observer. One thing to keep in mind is that a read error now calls onError without onSubscribe having been called on that observer, because it is only subscribed to the retrofit call on success. Most observers tolerate this, but it is worth a look. openInputStream can also return null, and that case would surface as a NullPointerException, which now at least goes to onError.

The price formatter sets an AbsoluteSizeSpan from start to spannableString.length() in the aBoolean && isUnit branch. Nothing is appended in between, so the span is empty and nothing is drawn. The aBoolean-only branch appends "/天". I'll append "/次" before setting the span, so the suffix shows and gets the 0.8 text size, matching the other branch.

Tests should check three things. A missing path reaches the observer's onError. The stream is closed after a successful read. The formatted string ends in "/次" with the size span covering exactly those characters when both flags are true.